Several query helper methods in the data-access Func classes assign a greenDAO query result to a local variable and immediately return it. Some also create an empty ArrayList that is overwritten at once. This adds noise and a wasted allocation. The methods should return the query result directly, with behaviour unchanged, so the helpers are easier to read.

In EZFunc, getAllEZNameContains, getEZByName and getEZById each build a greenDAO query, store the result in a local (result or ez) and return that local on the next line. The sibling Func classes follow the same pattern. In AusenciaDetalleFunc, AlbaranFunc, ComplementoTipoFunc and AusenciaFunc it is worse: a new ArrayList is created and then discarded when the query's list is assigned over it. None of these locals is used for anything else, so I will return the query expression directly. I am leaving each chain exactly as it is: the LIKE pattern with % on both sides, whereOr over name and description, orderAsc by NombreEZ, limit(100), and unique(), which returns null on no match and throws on more than one.

The existing comments stay, since they still describe what each method returns. Once the ArrayList lines go, the java.util.ArrayList imports in those files may be unused and probably need a look. Behaviour is unchanged, so the existing tests should still pass as they are.